Loading the image protos fails. As soon as anything touches the BreadCrumbImageContainer types, the embedded file descriptor is rejected. Its package is declared as rajant.bc.proto, but its type references point into dranerex.bc.proto. Several length prefixes also don't match the strings they wrap, including the one for the com.dranerex.bcapi.protos Java package option. The descriptor should declare dranerex.bc.proto, resolve cleanly against its ModelDatabase.proto dependency, and let image containers with factory blobs and model-db info serialize and parse back unchanged. Without that, no firmware image metadata can be read or written.

The static initializer in ImageProtos builds its file descriptor from the serialized descriptorData string. In that data the file's package field says rajant.bc.proto with a length byte of 15. The field type names, however, are written as .dranerex.bc.proto.BreadCrumbImageContainer.BreadCrumbImage, .FactoryBlob and .ModelDbInfo. The java_package option holds the 25-character com.dranerex.bcapi.protos, but its prefix counts only 23. The prefixes on those three field entries are likewise two bytes short of what their type-name strings need. So the bytes are both malformed and inconsistent, and building the descriptor throws before any message class can be used.

The fix has two parts. First, the package must become dranerex.bc.proto, so it agrees with the referenced type names and with the other generated proto classes. Second, every length prefix that encloses a lengthened string has to grow by exactly the added bytes, and that includes the enclosing ones:
- the package length goes to 17;
- the image, v10factory and modeldb field entries and their type-name lengths each grow by 2;
- the nested BreadCrumbImage message grows by 4, because it holds v10factory and modeldb;
- the outer BreadCrumbImageContainer grows by 6, because it holds all three;
- the options block and the java_package string grow by 2.

The varint-encoded message lengths need care where they span two bytes. The comment above the array says this data is produced by the generator and must not be edited by hand, so regenerating from the .proto is the cleaner route. I still need to check that the output matches byte for byte and doesn't disturb the class layout.

The dependency on ModelDatabase.proto also needs a look, since its package has to be dranerex.bc.proto too or cross-file resolution may fail. The other protos probably need the same correction.

A test should assert that ImageProtos.getDescriptor().getPackage() is dranerex.bc.proto, which proves the descriptor builds at all. It should also round-trip a BreadCrumbImageContainer with a nested image, a v10factory blob and a modeldb entry, so each repaired type reference gets exercised. Similar checks on ConfigMetaProtos and the Java package option of GpsProtos would catch the same mismatch elsewhere.